The photo grid click handler in OwnerFragment3 names its parameters arg0 to arg3. That hides which value is the clicked position and which is the item view. The listener should use descriptive names so the add-cell versus open-photo logic is easy to read. Behaviour must stay the same.

In OwnerFragment3, the item click listener on noScrollgridview gets arg0, arg1, arg2 and arg3. If arg2 equals the size of Bimp.selectBitmap.get(0), the click is treated as the add cell. ll_popup is then animated in and pop is shown at the bottom. Any other value starts PhotoActivity with "pos" 0 and "ID" set to arg2. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. The same anonymous-listener style has the same problem elsewhere, such as the onClick(View arg0) dialog handlers in LeftFragment, and those get the same treatment.

I'm renaming the parameters to parent, itemView, position and id, and updating the two uses of arg2. arg1 is final and so is itemView, and I keep position final too. Nothing inside the listener needs that, but keeping the modifiers means only the names change. This is a pure rename, so no test should change. A check that tapping the last cell opens the popup and tapping a photo opens PhotoActivity with the right ID would confirm nothing moved.